The map tile saving progress code passes two bare numbers when it reports loaded bytes: the 18000-bytes-per-tile estimate and a literal 1. The values should come from the shared named definitions, so the estimate and the progress unit stay consistent and readable wherever they are used.

In the PROGRESS_LOADING branch, the task turns the count of finished tile files into an estimated byte total. It multiplies doneFileCount by the literal 18000L and passes a bare 1 as the second argument to progressDialog.setLoadedBytes. The comment explains that the long literal keeps the product from overflowing int beyond about 119304 files. The trouble is that both numbers are magic values. If the per-tile estimate is defined elsewhere, this copy can drift from it.

I plan to use MapSaver.BYTES_PER_TILE and DownloadProgressDialog.PROGRESS_ONE. Since nothing else is being edited, both probably exist already, but I still need to confirm two things. BYTES_PER_TILE must be declared as a long, because an int constant would quietly bring back the overflow. Its value must be 18000, so the documented 50-files-to-900000-bytes example stays true. PROGRESS_ONE must equal 1. The comment also needs to say that the long constant, not a literal, prevents overflow. A test should pin down that 50 files report 900000 bytes and that a count above 119304 still produces a positive, correct long.